Headlines in the news widget whose titles arrive URL-encoded show their raw escape sequences. For example, "%20" appears as literal text instead of a space. Encoded titles should display decoded, and a bare percent sign, as in "50% off", must still show literally without breaking decoding.

In NewsWidgetUpdater, before a title goes through decoding and Html.fromHtml, every '%' is replaced with "%25". That keeps lone percent signs literal, but it also neutralises real escapes. "%20" becomes "%2520" and decodes back to the text "%20", so in practice only '+' turns into a space. CollectionRemoteViewsFactory does the same blanket replacement, so the list rows have the same problem.

The fix is to escape only a '%' that does not begin a valid escape. That means a '%' not followed by two hex digits. A negative lookahead, %(?![0-9A-Fa-f]{2}), does this in both places. Dropping the escaping entirely would let "50% off" make decode throw. Edge cases are a trailing '%' and a '%' followed by one hex digit, and both should still be escaped. A literal percent that happens to be followed by two hex digits, such as "100%AB", would now decode, which is acceptable. Both comments need rewording. The widget test should assert that a URL-encoded title row displays decoded, for example "Just In two".